Opening the colour picker from the settings screen is unreliable. The dialog is put together by writing straight into unnamed internal fields of the dialog's parameter object, and creating it goes through a one-letter method. That is hard to read, and it depends on the dialog library's internals staying fixed. Also, when the colour slot that the lightness and alpha sliders are preset from is empty, opening the picker can crash. The picker should open with its "choose colour" title, an OK button that applies the choice and a Cancel button. It should also open cleanly when no colour has been picked yet.

On each click, ColorPickerOpener makes a fresh x4.b_2 builder and takes its dialog builder. It then sets the title by writing to dialogBuilder.a.d. The OK label and listener go into fields g and h of an AlertController.b_2 params object, and the Cancel label and DismissClickListener go into i and j. The context comes from the params' field a. At the end it calls dialogBuilder.a().show(). The field letters say nothing about which one is the title or which is the negative button, and the code relies on the layout of AlertController's params class.

I plan to treat builder.a as an AlertDialog.Builder and use its public methods: setTitle, setPositiveButton with the x4.a_2 OK listener, setNegativeButton with DismissClickListener.INSTANCE, getContext for the slider sizing, and create().show() to display it. The labels and listeners stay the same, only the way they are set changes. DismissClickListener does nothing itself, so Cancel still just closes the dialog through the builder's normal button handling. I considered keeping the field writes and adding comments, but that still ties the code to internals, and the public builder already covers every field that is set here. The import moves from AlertController to AlertDialog to match.

The other problem is in how the lightness and alpha sliders are preset. For each one, a loop over the leading non-null entries of builder.f computes an index, and the code then tests whether that index is null before reading allColors at that position. The index is an Integer that the loops set to (i + 1) / 2, and it is probably given a starting value as well, so that test likely never fires. The entry it then reads from allColors can still be null, and unboxing a null into setColor throws. The most likely case is the first entry being null, where the loop never runs and the index keeps its starting value. So the null test belongs on allColors[index], falling back to -1 when it is null, and I need the same fix for builder.d and builder.e.

A test should open the picker through a click and check the shown dialog. It should be an AlertDialog titled with R.string.choose_color. Its positive and negative buttons should carry the ok_pre and cancel strings. Pressing Cancel should dismiss it. Opening it with an empty palette, where the first colour entry is null, should not throw, and both sliders should then be set to -1. A second click should open a new dialog with nothing carried over from the first.